In getPostData, the local that holds the application context is named `content`. That reads like a typo and is easy to confuse with web page content, since this function builds POST data for a web view. The variable should be renamed to say what it holds, and the posted fields must not change.

Right now getPostData stores SHCPApplication.getMyApplicationContext() in a local val called `content`. Its only use within the shown lines is the call KotlinUtils.getSsaid(content), which produces the "deviceId" entry passed to postDataOf. The value really is an Android context, so `content` is misleading. That matters more than usual here because the function deals in web payload. Renaming the local to `context` fixes the mismatch.

The rename is limited to this function. I change the declaration and the getSsaid argument together. I should check that no other reference to `content` sits in the part of the body I am not touching. I also need to confirm the new name doesn't shadow anything already called `context` in the enclosing companion or class scope, because Kotlin would not even warn about that. No behaviour changes: the same keys and values go to postDataOf. A test of getPostData should still show "deviceId" carrying the SSAID taken from the application context.